The data binding classes still declare their click, check and open-change handlers as ViewCommand, while the view models now expose ReplyCommand. The binding code should use the same command type as the view models so the project compiles and handlers are wired consistently.

In PdfItemBinding's executeBindings, the local variables ViewModelCheckCommand and ViewModelSelectCommand are declared as ViewCommand. They probably receive values from PictureItemVM getters that now return ReplyCommand, so those assignments no longer match. The same mismatch turns up in TextDetailDataBinding, SingleCheckBoxBinding, SocialSecurityDataBinding, LoanConditionBinding and HouseLoanApplyBinding. I could convert or wrap the commands at each use, but that adds indirection for no benefit. The cleaner fix is to retype the locals to ReplyCommand and keep the generic argument, ReplyCommand<Boolean>, wherever a command carries a value.

The dirty-flag masks stay as they are. The declared types change, and so do the isVisible calls in HouseLoanApplyBinding and the getTextString calls in EnterpriseFormBinding. I still need to confirm that the imports resolve ReplyCommand and that the adapter methods receiving these commands accept ReplyCommand. A build plus a test that clicks an item and checks that the select and check commands fire would pin the behavior down.